The animation table loader crashes on short or truncated CSV rows. A row with fewer than five fields, or one whose frame/time pairs end before a negative frame marker, causes an out-of-bounds read. Such rows should be skipped or read only as far as their data goes, so loading finishes.

Today processLine accepts any row with at least one token and hands it to AniData.set. That method probably reads the first fields directly, and it reads frame/time pairs starting at column 5. A row shorter than that throws. Inside set, the pair loop runs up to 30 times, reading the frame at 5+2i and the time at 6+2i. It stops only on a negative frame or after 30 pairs, so a row that simply ends without the terminator runs off the end of anItems.

I'll fix both places. processLine will require at least five items, which matches column 5 being where pairs begin. The loop will also stop once 6+2i is no longer a valid index, so a dangling frame with no time is ignored rather than half-read. I prefer bounding at the source over catching exceptions, because a caught exception would throw away valid pairs that were already counted.

Tests should cover these cases: a four-field row is skipped, a five-field row yields zero pairs, a row ending mid-pair counts only the complete pairs, and a row with a negative frame still stops early.